The project keeps its own copy of a RecyclerView divider decoration under the Customization package. The support library now provides the same decoration. Every list screen, fragment and dialog should use the standard one, so the app no longer keeps and maintains a duplicate helper.

This fragment imports DividerItemDecoration from com.pelnolia.melbournevictransit.Customization and probably passes it to its RecyclerView. Other places do the same: the gazelleframework dialog, the nearby fragment, the maps fragment and TestActivity. I want all of them on android.support.v7.widget.DividerItemDecoration. The call sites already look like the support class's constructor. TestActivity passes a context and the integer 1, which matches its VERTICAL orientation. So I expect only the import line to change in each file, and the body of this fragment should stay as it is. I still need to check that no call site uses another constructor or a drawable-based option that the custom class offered.

The support class needs a version of recyclerview-v7 that includes it, so the build dependency needs a look. Once every import has moved, the custom class can probably be deleted. While editing TestActivity I also noticed it never called setContentView before findViewById, so I am fixing that there too. To verify, build the project and check that the list dividers still draw vertically between items.